The servlet tests never exercise a globals.jsa file. Nothing checks that its application and session start/end events fire at the right moments, or that its bean declarations, page directives and declarations are visible to the pages it serves. The Jetty page-serving harness also lives privately inside the servlet test class, so new test classes, such as ones for tag libraries, cannot reuse it. I want that harness shared, and a test that runs a real globals file through a full application and session lifecycle, including shutdown.

The servlet test class builds its own fixture. A TemporaryFolder rule holds a pages folder. A @Before method starts Jetty on 127.0.0.1 with port 0, serving that folder under /app using the shipped web.xml plus an optional override descriptor. An @After method stops the server. There are private helpers: page writes a file, get fetches a path and decodes it as ISO-8859-1, and readAll drains a stream. I now want a second test class for tag libraries and plugins in oracle.jsp.parse, and it needs exactly this fixture. Copying it again is the wrong move.

So I am lifting the fixture into an abstract base class in oracle.jsp. The servlet test will extend it. The fields server, pages and base, plus start(String), page, get and readAll, become protected so subclasses in other packages can reach them. The jspc-runner test already stops the server and rebuilds it by hand using server and base, and it keeps working because those fields stay accessible. While moving readAll I am guarding against a null stream. When the response code is 400 or higher, get reads getErrorStream, and that can be null if the server sends no body. The tag error tests will lean on error responses more than before.

The servlet test loses its own imports for ByteArrayOutputStream, InputStream, StandardCharsets and the JUnit lifecycle annotations. It keeps File, Files, HttpURLConnection, URL and the Jetty types, because the jspc-runner test still builds a server by hand.

Now the new globals test. It stops the default server and writes a globals.jsa. That file has a page import directive, an application-scope Vector named log, a session-scope Vector named cart, a static declaration tag(), and all four events. Each event appends to log. session_OnStart also puts "hi" in cart, session_OnEnd records the cart contents, and application_OnEnd copies log into a system property. The restart passes an override descriptor with a page_repository_root init-param on the ojsp servlet, pointing at a fresh temporary folder. Translating globals probably needs a writable repository. The page g.jsp prints tag(), a copy of log and cart, and invalidates the session when an end parameter is present. Printing new ArrayList(log) takes a snapshot, so the output does not depend on how the Vector prints itself.

There are some edge cases. HttpURLConnection drops cookies by default, so each request would open a new session and session_OnStart would fire twice. I install a CookieManager as the default CookieHandler and reset it to null in a finally block, so other tests in the same JVM are not affected. Both requests must print "global [app-start, session-start] [hi]". The second request invalidates the session only after the output is written, so its session_OnEnd shows up only in the later log. application_OnEnd runs only when the webapp shuts down, and by then the page can no longer be asked anything. That is why the result goes out through a system property that I read after server.stop(). The @After stop will then call stop on an already-stopped server, which probably needs a quick check that Jetty tolerates it.

The test pins down the full ordering: app-start, then session-start, then session-end with the cart still holding [hi], then app-end. This proves that session-scope beans are still bound when session_OnEnd runs, and that declarations and imports from globals reach the pages. Separately, the jspc side gets its own check that globals is translated first and that errors are reported for template text inside globals.